Progress bar tinting across the UI goes through a custom compatibility layer, including ProgressBarCompat helpers, a setTint extension and an AppCompatProgressBar substitute at inflation. The platform ProgressBar already exposes tint lists, so the extra layer is unneeded. Progress bars should be tinted and inflated with the standard framework API, with the same visible colors as before.

Today the tint transformer wraps the chosen color, or the theme color resolved through getThemeColor, in a ColorStateList. It then calls ProgressBarCompat.setIndeterminateTintList or setProgressTintList, picking one based on isIndeterminate. The same helper shows up in ProgressButton. LoadingView uses a setTint extension, and the inflater swaps in an androidxx AppCompatProgressBar. I want the framework's indeterminateTintList and progressTintList properties instead, and the plain ProgressBar at inflation. The androidxx imports can then go from every place that uses them.

The check on indeterminate versus determinate mode has to stay, because each mode reads a different tint list. This is probably fine only if minSdk already covers the tint-list setters, and I still need to confirm that. I also need to make sure no other callers of the androidxx helpers remain before the dependency is dropped. A test should check that an indeterminate bar ends up with the expected indeterminateTintList and that a determinate one gets the expected progressTintList, for both the color variant and the theme variant.